The cash payment-methods dialog still opens the older pickers for cheque selection, account-movement matching, voucher series entry and document entry. The cheque picker is not told which currency the chosen payment method uses, so cheques can be picked for a method whose currency does not match them. The payment-methods dialog should use the current cash pickers. Cheque selection, for both paying and refunding, should be tied to the selected payment method's currency. The rest of the payment flow should behave as it does today: cancelling the series prompt stops the operation, and returned account movements are applied the same way.

Today PayMethodsUI builds a CheckSelectionUI with the cash controller, the digit, an empty string and either txtPayAccount or txtRefundAccount, depending on inPay. It then reads getSelectedChecks and turns each CheckData into line data. The picker never receives the payment method, so nothing passed into it ties the cheques it offers to the currency of pmet. Account-movement matching happens in two places: during the pay flow and during the refund flow. Both use SelMovCtaUI with a long positional argument list built from params, the account, the profile, config.getDebeHaber, the modify-amount and NC flags, amountPMCur and context values. Both then read getDatosRetorno. Voucher series goes through SerieSolicitud, and document data goes through DocumentSolicitud, which is used in three places.

The real gap is the currency. I will switch the cheque selection to opus.ui.cash.SelCheMul and pass pmet.getCurrencyId() as an extra argument in both the pay branch and the refund branch, so the two paths cannot drift apart. I could keep CheckSelectionUI and filter the returned list by currency afterwards. But then the user would first see and pick cheques that get silently dropped, which is worse than the picker only offering matching ones. Because pmet.getCurrencyId() is now read at that point, I should confirm that pmet is always set whenever the cheque branch runs. Otherwise that call probably fails where it used to succeed.

While I am moving the cheque picker to the cash UI package, I will move the other pickers too so the dialog stops mixing old and new versions. SelMovCtaUI becomes SelMovCtaNew from opus.selmovcta, and the import changes to match. The constructor arguments stay exactly as they are, so I must check that SelMovCtaNew takes the same parameters in the same order, especially the two booleans at the end. A silent swap there would change behaviour without any compile error. getDatosRetorno has to return the same kind of list, because the size check and what follows stay untouched.

SerieSolicitud becomes opus.ui.cash.Serie. Its serie field starts as an empty string. The caller still treats an empty getSerie result as a cancel and sets ok to false, so closing or cancelling has to leave that value empty, and I need to check that its cancel handler does this. DocumentSolicitud becomes opus.ui.cash.Documento in all three places: the pay path, the refund path where dupCtrl passes, and the later refund path. Each of these assigns ds.getSelDoc() back to pmet. If Documento returns null on cancel, the getId/getVoucher debug dialog right after would break, so I will look at what it returns when cancelled. I am writing the new cash UI classes with fully qualified names instead of adding imports. Whether the short names would clash with something already in scope is unclear, and qualifying them avoids that question.

Outside this file, the new cash classes have to exist with these constructors. CashWindowConfig must still provide getDebeHaber, getPermiteModificarImporte and getTraeNCenCancelacion, because config uses them here. I should also check whether anything else still depends on the old pickers before anyone considers removing them.

A test should pin down several things. The cheque picker receives the payment method's currency id in both the inPay case and the refund case. An empty series sets ok to false. The document picker's result replaces pmet. Account movements returned by SelMovCtaNew lead to the same lines that SelMovCtaUI produced for the same amountPMCur and flags.